The IM service interface can toggle whether a group chat is enabled, but it cannot read a group chat's current attributes. Member-management screens need to load a group's details, such as who is in its visible range, to show and edit them.

ITimService now declares Retrofit POST calls against the im-relation API, such as set-group-chat-enable, which takes a HashMap body and returns a Flowable of ResponseBody. Nothing fetches a group chat's attributes. The new member-management code, like the visible-range adapter, works with GroupChatInfo.DataBean.MemberListBean items, so it needs a typed source for that data.

I'll add a groupChatAttribute call that posts to im-relation/api/group-chat-attribute with the same HashMap body style. It returns Flowable<GroupChatInfo> rather than a raw ResponseBody, so callers get the parsed bean directly. That means importing GroupChatInfo from the memberManage bean package. This assumes the Retrofit instance has a JSON converter registered, which I still need to confirm. A test should check the endpoint path and that a sample response deserializes into GroupChatInfo with its member list and type fields intact.